The EventGallery view contains magic numbers that hide what the code means. A raw 0 is passed as a background colour, and bare API level 11 checks guard the alpha calls. Replace these with readable named values so intent is clear and lint stops flagging them, without changing any behaviour.

In EventGallery, the add button's background is set with setBackgroundColor(0). That works because 0 is the ARGB value for fully transparent, but a reader has to know that, and lint flags it. Color.TRANSPARENT is the same integer and says what it means. The file already uses Color.WHITE, so Color is probably imported already, but I still need to check that. The two alpha branches compare Build.VERSION.SDK_INT against the literal 11. That is Honeycomb, so Build.VERSION_CODES.HONEYCOMB keeps the exact comparison (>=) and the same values: 0.7f on new devices and 178 on older ones.

I am not replacing the 178 with an expression like 0.7 times 255. That would add a rounding question for no gain, since these values do not change. Every substitution here is a compile-time constant with the same value, so a test only needs to confirm the gallery renders the same way on pre-11 and post-11 API levels.